The computer player's play strategy for Rams does not build: the constructor hands the parent class a field that does not exist yet, and the class calls several table and hand members that the rest of the project does not offer. Beyond compiling, the lead-and-follow logic must compare against the card that is currently winning the trick rather than an arbitrary one. The strategy should work against the table and hand code as it is today, so that computer opponents can bid, pass, play sets and follow tricks correctly at every difficulty level.

Right now PlayStrategy is out of step with the classes around it. The constructor calls super(moveList), but moveList is an inherited field that cannot be read before the superclass constructor has run, and the value it should hold is the CardSelectionHand passed in as hand. So the first fix is to give super the hand parameter. That is probably how MoveStrategy sets moveList in the first place.

The remaining breakage is a set of calls to members that, as far as I can tell, the table and hand classes do not provide under these names: scoreDelta, endgame, phase, cardsInPlay(), boysAllowed, randomIndex(), beats() on the table, and peekCard and takeLast on the hand. Since nothing outside this class is changing, I will map each one to the member that does exactly this job in the current API. For the hand that is getCard(suit, power) for a lookup that does not remove the card, and pop() for taking the last card. For the table that is getRoundScore for the round delta, waitChangeToTrump for the state where only playSafeCard decides, activePlayers == 2 for the dealer-cannot-pass check, prikup.size() == 5 for the five-cards-in-play branch, roundOpen as the gate for laying sets, findWinningIndex() for the trick position, and isBetterCard for the "does this beat that" test. I still need to check each signature against the table class, mainly that getRoundScore takes a player index and that isBetterCard's argument order is challenger first and current winner second, as beats was used here.

One of these is more than a rename. Both the follow-low path and playBestCapture find the card to beat through table.tablePack2.cardAt(post). With post taken from something named randomIndex, the computer would be measuring itself against any card in the trick, which makes ducking and the cheapest capture pointless. findWinningIndex gives the card it actually has to beat, so the choices in findLowerCard and the lowest-power capture loop become sound.

I thought about adding thin wrappers on the table and hand under the old names. That would keep this file as it is, but it would leave two names for one concept and spread the mismatch. Since the class already has a single owner of each concept, calling it directly is cleaner. The comments that mention scoreDelta need to mention getRoundScore instead, otherwise they will mislead the next reader.

For edge cases, the dealer-cannot-pass rule now depends on activePlayers being 2. I need to confirm this matches the phase the comment describes, for both the difficulty-0 random pass and the five-card branch. The dumpHand loop still fixes its count before popping, so pop() taking from a shrinking hand stays bounded. getCard returning null must still mean "not held", because playSets and the power-0 trump lead both depend on that null check. When the trick is empty, findWinningIndex is still reached on the follow path, because the pos guard only skips it when we are last, and playBestCapture calls it without that guard, so its callers' assumptions need a look.

For tests, the key one is a trick where the winning card is not at index 0 or the last index. The computer should duck with a lower card of the led suit when not last, and capture with the lowest-power beating card when it can. Other tests should check that a dealer facing two active players with dealerCantPass on never returns -1, and that getStatus goes straight to playSafeCard while waitChangeToTrump is set.